The audio player screen has several playback-control problems. Choosing shuffle on or off, from the menu or by tapping the shuffle indicator, does nothing: the mode never changes and the indicator tap gives no feedback. When the activity is recreated, for example on rotation, the auto-play track from the launching intent plays again and restarts playback. Opening the screen also interrupts whatever the audio service is already playing. Separately, resolving an asset path can crash if the playlist is missing. Shuffle should work and confirm itself with a brief message, and auto-play should only start when it doesn't cut off existing playback.

Today the shuffle menu items compute a ShuffleMode in each case and then just break, so the value is thrown away and handled stays false. The shuffle indicator's click handler works out the new mode and a message string (such as audio_shuffle_is_off) but never applies the mode or shows the message. getShuffleMode starts its local at SEQUENTIAL and then checks whether it is null, so the branch that reads the playlist's mode never runs and the getter always reports sequential. Even once the mode is stored on the playlist, the indicator would still report sequential unless the getter reads it back, so the initial value has to become null.

For shuffle, I write the chosen mode straight into playlist.shuffleMode. The menu path sets handled only when a playlist exists. The indicator path does the same null-guarded write and then shows the message in a toast. I reuse one toast field, creating it on first use and updating its text, so quick repeated taps replace the message instead of piling up. I have not added a separate persistence mechanism, because the getter already treats the playlist as the source of truth.

Auto-play has two causes. In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity with saved state replays the requested track. I read it only when savedInstanceState is null and use -1 otherwise. In the service-connected logic, playTrack is called whether or not the service is busy. I add a canAutoPlay condition: the service is stopped, or it is paused on a different playlist, judged with playlist.matches(audioService.getPlaylist()). That condition dereferences playlist, so I still need to confirm that playlist is always non-null at that point. When auto-play is skipped, I still clear autoPlayTrack and autoPlayPending so the request doesn't linger and fire later.

The asset-name path reads playlist.folder with no guard. I fall back to a null folder when there is no playlist, which leaves the asset name unchanged, as the existing comment describes for a null folder.

Tests should pin down several things. Selecting shuffle on or off updates playlist.shuffleMode and returns true from the menu handler. getShuffleMode then reflects the playlist value and falls back sensibly when there is none. Tapping the indicator toggles the mode and shows the matching toast. Rotation does not replay the auto-play track. Launching with AutoPlayTrack while the service is playing the same playlist leaves playback alone. Launching while the service is stopped, or paused on a different playlist, starts the requested track.